The three adapter classes in ReplayCourseListViewController (ReplayCourseListAdapterHD, ReplayCourseListAdapterTV and ReplayCourseListAdapter) take a constructor parameter named paramMapItems. The name adds nothing and reads unlike the rest of the codebase, which is moving to descriptive parameter names. The constructors should use a plain, conventional name so they are easier to read and match the other cleaned-up files. Behaviour must not change.

Each of the three adapter constructors takes a Context and a List<Map<String, Object>>. It stores the context, builds a LayoutInflater from it, and assigns the list to m_MapItems. The list parameter is called paramMapItems. The "param" prefix is noise, since the field already carries the m_ prefix and so there is no shadowing to avoid. Elsewhere in this pass I'm replacing similarly unhelpful names like arg0/arg1, localBufferedReader and str2 with meaningful ones, so these constructors should follow suit. I'll rename the parameter to mapItems in all three and update the single assignment in each body.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site needs to change and the class's public shape stays the same. The new name doesn't collide with the field m_MapItems or any local, so the assignment still targets the field. There is no behaviour to test beyond the module still compiling. Existing behaviour of the adapters, such as the counts and views built from m_MapItems, should stay identical.